The genre detail screen still logs playback clicks and in-view impressions through the old logging types, the playback click use case and the in-view log sender under the liverpool logging packages. Its other analytics pieces, the click log, the in-view log sender factory and view state, already come from the shared app analytics and in-view modules. This split keeps the screen tied to the old logging API, which other screens such as mood detail, trends home and genre content decorations are moving off. The screen should use the shared modules for every log, with no change to what is logged or when.

Today GenreDetailPresenter gets a SendPlaybackClickLog in its constructor and calls it like a function, sendPlaybackClickLog(content, logId), from every play handler: popular playlists, pop content albums, tracks, playlists and artists, packages, new albums, stations, chart playlist tracks, recommended playlists and comments. For in-view events it exposes an InViewLogSender built with inViewLogger(sendInViewLog) and calls send(content, state). All the other analytics imports already come from app.analytics.factory and app.inview, so these two types are the last ties to the old fm.awa.liverpool logging packages.

The shared modules offer ClickFactorAction, whose method is logClickFactor, and InViewSink, whose method is onViewStateChanged. Mood detail, trends home, general list, mood official playlists, genre mood and genre content decorations are all moving to these names. I want the presenter to match them, not keep a second logging path. Another option would be an invoke operator on ClickFactorAction so the existing call sites compile as they are. I'd rather not: the named method makes clear at each call that a click factor is being logged, and the other screens already call logClickFactor directly. The same goes for in-view logging. I won't keep a send alias on the sink, because the other view models call onViewStateChanged.

The work is a type swap plus a rename at each call. I keep the constructor parameter name sendPlaybackClickLog, so DI bindings or named-argument callers only need a different type, not a new name. It does read a little oddly next to the new type, and I may rename it later. The inViewLogSender property keeps its name and its delegate, inViewLogger(sendInViewLog). Only its declared type changes, so I need to check that inViewLogger now yields an InViewSink, or the property will not compile. The comment saying sendInViewLog is not stored as a property still holds.

Behaviour must not change. Each play handler makes a LogId and passes the same id to both the click log and the play command. I keep that pairing. Some handlers log before the genreId check and some after, as the existing comments say. This migration keeps each ordering as it is. In the comment-play path the result of logClickFactor is still subscribed with subscribeWithoutError. So logClickFactor should return the same kind of result the old invocation did, probably a Completable. If it doesn't, the chained calls won't compile and I'll have to adjust them. The in-view handlers keep passing the same ViewFactorContent values and the incoming ViewState unchanged.

Outside this file, whatever builds GenreDetailPresenter, probably a DI module or factory, has to supply a ClickFactorAction in place of SendPlaybackClickLog. Tests that mock SendPlaybackClickLog and stub its invoke need to mock logClickFactor instead. Fakes of InViewLogSender have to become InViewSink fakes that record onViewStateChanged.

Tests should check several things. A playback tap, for example on a new album or a chart playlist track, should call logClickFactor with the expected ClickFactorContent and a LogId equal to the one handed to the matching play command. Where logging comes before the genreId check, a tap with no genre bound should still log once and start nothing. Where the check comes first, nothing should be logged. An in-view callback such as onStationInView or onNewAlbumSeeAllInView should reach onViewStateChanged exactly once, with the right content and the state unchanged.